The radar picture screen (the last 72 hours of radar images, south-west by default) has a problem when its first load fails, for example when the backend cannot be reached. The screen shows its "暂无雷达拼图数据" message, but the previous and forward playback buttons still look usable. Tapping them with no pictures loaded can crash the app or close the screen. After a failed load, those buttons should do nothing and the screen should stay open. Users on a poor connection should not lose the screen just by tapping playback.

When `RadarPictureActivity` cannot reach the backend, it toasts "暂无雷达拼图数据". The playback buttons `radar_btn_previous` and `radar_btn_forward` probably still step through the picture list. After a failed first load that list is empty, so a tap probably indexes past its end or acts on a missing picture. The fix in the activity still needs a look: either the buttons stay unclickable until pictures arrive, or their handlers return early when there is nothing to show. I want the test to accept either fix. So it should not call `performClick`, which fires the listener whatever the view's clickable state. Instead I dispatch a real down and up `MotionEvent` pair and then idle the main looper. A view that takes no clicks then ignores the tap, just as it would for a person.

Making the backend unreachable needs care. `AppRun.server()` routes the app through a proxy whose port sits in the `http.proxyPort` system property. I bind a `ServerSocket` to port 0, close it, and point that property at the freed port, so connection attempts are refused. The app shares one static `OkHttpClient` in `HttpCall`, and it may keep a pooled connection to the real backend that would bypass the new proxy. So I read the client by reflection and evict its pool first. The field can still be null if nothing has been sent yet, and that case has to be allowed. The old port goes back in a `finally`, so a failed assertion cannot break later tests.

I wait for the failure toast before tapping. That makes sure the failed load has finished and the screen is in the state under test, not still loading. The test then taps both buttons and asserts that the activity is not finishing. An uncaught exception would fail the test anyway, and the `isFinishing` check also catches the screen closing itself.

I keep the open-unreachable helper and the tap helper static and package-visible. Other forecast screens in this package probably have the same first-load gap and can reuse them. There is a small chance that another process takes the freed port in the meantime, but it is only held for the span of one test.